The vehicle list screen no longer builds. The adapter it relies on has gone from its old package, and the base activity's message helper it calls has been renamed. Sibling screens (vehicle unbind, vehicle add, store, alarm-type select, the login screens) have already been moved to the reorganized adapter package and the renamed base-activity and skin APIs. This screen should follow them. It must behave exactly as it does now: edit-mode toggling, item clicks, the skin change when the default vehicle changes, list refresh, and the "not bound, cannot control" message.

Right now the activity holds a `VehicleAdapter` from `app.estar.mall.ui.personal.adapter.vehicle`. It builds that adapter with a skin suffix (`"_light"` when `type == 1`, otherwise empty). It then drives the adapter through `setEditMode`, `setItemClickListener`, `setSkinSuffix` and `setVehicles`. It also calls the base activity's `showMessage` when a user tries to control an unbound vehicle. That package and those names are what the rest of the project is moving away from. The unbind screen now takes `UnbindVehicleAdapter` from `app.personal.adapter2`. It registers listeners through `setItemListener` and refreshes rows with plain `notifyItemChanged`. Other screens call `showToast` in place of `showMessage`. So this screen is stranded on the old API.

The fix I'm choosing is to point this screen at the matching adapter in the new package, `DefaultVehicleAdapter`, and use that adapter's method names. The alternative would be a thin shim that keeps the old method names alive. I'm not doing that, because every sibling screen is being rewritten against the new names directly. A shim would leave two vocabularies for the same adapter family. The mapping is mechanical:
- `setItemClickListener` becomes `setItemListener`, with the same `ItemClickListener<DefaultVehicle>`.
- `setVehicles` becomes `setData`.
- `showMessage` becomes `showToast`, with the message text unchanged.
- The constructor keeps taking the activity and the same suffix string.

Two mappings need more care because the new names don't obviously say the same thing. Edit mode is now toggled through `setAllChecked(true/false)`, both in the title click handler and where a new default vehicle is applied. The skin suffix goes through `setPlateFilter(skinSuffix)`. That name is unclear to me. I still need to check in the adapter that `setAllChecked` really switches the per-row edit/check presentation, and that `setPlateFilter` is what the rows use to choose their skinned resources. If either does something else, the screen will compile but drift in behaviour.

The calls around these stay as they are. `notifyDataSetChanged` still follows each mode toggle. The adapter is still created before `showVehicleList` uses it. The title still reads "取消" in edit mode, and otherwise "操控车辆" when `validCount >= 2` or empty. The skin still switches to `"light"` when `deviceType == 5`, is cached under `"skinSuffixKey"`, and is loaded through `SkinCompatManager` with mode 1. Anything else in the project that probably still references the old `VehicleAdapter` or `showMessage` needs a search too.

A test should pin down the following:
- Tapping the right title flips edit mode and the title text, and the adapter's checked state follows.
- Applying a new default vehicle turns edit mode off.
- A list refresh hands the vehicles to the adapter and hides `tvLoadState`.
- A default vehicle with `deviceType` 5 pushes `"light"` to the adapter and the skin manager.
- Tapping control on an unbound vehicle shows "该车辆未绑定成功，不能控车操作!" as a toast.